In the sub-terminal details popup, pull-to-refresh on the item list does nothing because the list never reacts to the gesture. When a page request fails, either from a network error or a non-200 response, the refresh spinner keeps spinning and load-more stays stuck. Failed loads should end the spinner, let the user retry the same page, and leave refresh usable.

Right now the swipe layout `srlItemList` never gets a refresh listener in the setup next to where the adapter is attached, so pulling does not reach the popup's reload logic. The popup probably already implements the refresh callback, but I should check that it is declared as the listener type before I pass `this`. On failure, the error callback and the non-200 branch only show a message or toast. `page` has already been advanced for a load-more request, so the next attempt would skip a page. The adapter is never told the load failed, and `srlItemList` is left refreshing and maybe disabled during load-more.

I'll add one small helper that both failure paths call on the UI thread before they show the message. For `page > 1` it steps `page` back, calls `adapter.loadMoreFail()` so the footer offers a retry, and re-enables the swipe layout. In every case it stops the refresh spinner. A first-page failure keeps `page` as is. Tests should check that a failed page-2 load leaves `page` at 1 with the retry footer showing, and that a failed first load stops the spinner.